The spinal fluid item, and several other places in the mod, carry explicit casts on values whose type is already correct. These are entity creation and spawn results, the player's level, and a sound event. The casts add noise and clutter warnings. They also left a stale comment claiming the titan creation could produce something other than a VehicleEntity. Behaviour should stay exactly the same.

In the spinal fluid interaction, the code casts the result of ModEntities.TITAN_MOUNT.create(sl, EntitySpawnReason.CONVERSION) to VehicleEntity. It also casts EntityTypes.LIGHTNING_BOLT.create(...) to LightningBolt. The entity types are probably typed generically, so create already returns the right type, which makes both casts redundant. The comment about the cast "assuming" a VehicleEntity describes a risk that the compiler already rules out, so I'm trimming it to the part that still matters: a null result leaves the target alive and returns FAIL without consuming the fluid. The null checks on titan and bolt stay, because create can still return null.

The same pattern appears elsewhere and I'm cleaning it up together. There are bolt and SOVEREIGN spawn casts in SupremeArts and ThroneSigilItem, and ServerLevel casts on ServerPlayer.level() in Eclipse and ServerEvents, which probably return ServerLevel already. There is also a SoundEvent cast on TRIDENT_THROW.value() in ShurikenItem, where the SoundEvent import then becomes unused and needs removing. There is no runtime change, so the real check is that everything compiles without casts. The existing null-path behaviour, FAIL with the item kept, should hold.